In the filter selector screen, the top filter list and the main filter list come out wired to each other's adapters. The top adapter ends up driving the main list and the main adapter the top one. Each list should receive its own adapter so both areas render and behave correctly.

In the injection method of DaggerFilterSelectorComponent, the FilterSelectorFragment gets its top filter adapter from filterAdapterProvider and its regular filter adapter from topFilterAdapterProvider. The providers are crossed, so the fragment holds the wrong adapter in each field. The analytics manager injection just before these calls reads appComponent directly and is not involved.

The fix is to pair each injector call with its matching provider. injectTopFilterAdapter should take topFilterAdapterProvider.get() and injectFilterAdapter should take filterAdapterProvider.get(). The provider fields and their bindings stay as they are, because only the arguments are crossed. This is generated-style component code, so the module and field declarations probably deserve a quick look to confirm they are not mislabeled too. A test should inject a fragment through the component and check that each field holds an instance of its expected adapter type, or at least that the two fields hold distinct instances from the right providers.